When a user changes their phone number, the final step that texts a code to the new number is created from an "initial phone" and an "initial cooldown". It should instead receive the new number and its calling code, like the e-mail confirmation step before it.

Today the Koin definition for `PhoneCodeVerificationViewModel` reads index 0 as a String `initialPhone` and index 1 as an Int `initialCooldown`. It passes both to the constructor, while `TimeProvider` and the use cases come from the scope. The reworked view model sends a code by text in its `init`, and its `phoneNumber()` override builds a `PhoneNumber` from the number and a country code. A cooldown is no use there; it needs the calling code.

I keep the positional shape (String, then Int) and only change what each slot means, renaming the arguments to `phoneNumber` and `countryCode`. This matches the e-mail verification definition, which is moving to the same contract, so the flow can hand the same pair to both steps. Because the types stay the same, the compiler won't flag a caller that still passes a cooldown at index 1. Every `parametersOf` call site for this definition still needs a look. The KDoc has to describe the new meaning. A test should resolve the view model with a number and a calling code, and check that `phoneNumber()` carries both.